The "new medicine" screen opened from MedicinesFragment is still launched through a hardcoded class name and a hand-typed "hive_id" extra. That workaround was only meant to last until the shared intent builders compiled (issue 10), and now they do. The launch should go back through the shared builder so a rename or extra-key change cannot quietly break it.

Right now openMedicineActivity returns quietly if the fragment has no context. Otherwise it builds a bare Intent with setClassName pointing at "com.supersonic.evvaria.activities.MedicineNewActivity", puts hive?.localId!! under "hive_id", and starts it. The comment says this by-name form was a stopgap until MedicineNewIntents builds. A string class name and a literal extra key are not checked by the compiler, so a renamed activity or key would probably only fail at runtime. I'll call MedicineNewIntents.createMedicineNewIntent(context, hive?.localId!!) instead and drop the stale comment. I'm keeping the early return on a missing context and the non-null assertion on hive, so the behavior stays what the header comment describes.

The same stopgap exists in HiveDetailsFragment for the family screen and in MedicineAdapter for the medicine-edit screen, so I'll convert those together. The Intent import here may become unused and is worth checking. A test should check that the started intent targets the new-medicine activity and carries the hive's localId under the key that activity reads.